The item_author row binding is still typed to the old author item, while the speaker list and preview action now work with the AI dubbing voice item. The row binding should accept and expose that voice item, so each row shows the voice's description and marks the chosen one.

ItemAuthorBinding currently imports items.AuthorItem and declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of it. The speaker list now models a voice as model.SpeakerItem, which carries speakerDesc, selected and icon. The row implementation that fills tv_author needs those fields through the base class's typed viewModel, so the base's type has to follow. I could keep AuthorItem and convert at the adapter, but that means two classes for one voice row. Switching the type directly keeps binding and list on the same object.

The change is just the import, the field, the setter parameter and the getter return type, plus the class comment. Nullability stays as it is, so setViewModel(null) should still clear the row. Anything that still passes an AuthorItem needs a look. A test should check that a bound SpeakerItem shows its speakerDesc and that a selected one is marked selected.